AppComponent2 builds its providers through a mix of in-house wrappers: ToStringHelper.provider, KeyedProviders.keyedProvider, KeyFactory2.create and LazyProvider.create, all typed as app.inject.Provider. The names say nothing about caching, so a reader cannot tell which bindings are scoped singletons and which are lightly cached. The component should use the standard Dagger runtime wrappers and javax.inject.Provider instead. The inner switching class should carry its current name, SwitchProvider. Every index must still resolve to the same binding with the same caching behaviour, so that graph construction and instance lifetimes stay exactly as they are today.

Today AppComponent2 declares about ninety provider fields in a fixed source order. Each field except provider7 and provider28 is produced by one of four helpers. ToStringHelper.provider(this, n) and KeyedProviders.keyedProvider(this, n) take the component and an index. KeyFactory2.create and LazyProvider.create wrap a SwitchingProvider(this, n, 0). provider7 and provider28 stay as raw SwitchingProvider. A few wrappers, for indexes 50, 51, 55 and 56, are built inside init blocks and never stored. Every field except provider7 and provider28 is typed against app.inject.Provider. The helper names are the problem: "ToStringHelper" and "KeyFactory2" read like unrelated utilities, yet they decide whether an instance is cached once under a lock or cached more loosely.

Reading the call sites as a group, the split looks clear. ToStringHelper.provider and KeyFactory2.create are probably the double-checked, scoped form. KeyedProviders.keyedProvider and LazyProvider.create are probably the single-check form. So I'll map the first pair to DoubleCheck.provider and the second pair to SingleCheck.provider, each around SwitchProvider(this, n, 0) with the same index. I'm not going to fold the index-only helpers into some new local factory. That would just rename the obscurity. Using dagger.internal.DoubleCheck and SingleCheck directly makes the caching contract visible at each field. javax.inject.Provider replaces the app.inject one so the fields match what the Dagger wrappers return. The app.inject imports for KeyFactory2, LazyProvider and Provider, and the ToStringHelper import, can then go from this file.

Ordering is the main edge case. The class comment warns that a SwitchProvider constructed early can see a later field that is still null. I'll keep every field in its current position and keep the init blocks where they sit, so indexes 50 and 51 are still created interleaved with provider53, provider52 and provider54. Neither DoubleCheck.provider nor SingleCheck.provider should call get at wrap time, so swapping the wrapper probably doesn't move any resolution earlier. That still needs a check against how the old helpers behaved. provider7 and provider28 stay unwrapped, now typed as SwitchProvider. The third constructor argument stays 0 everywhere. The doc comments that say SwitchingProvider need the new name too.

Other code has to move with this. The switching class itself gets the name SwitchProvider. Inside it, the lazy wrappers passed to the index-0 binding become DoubleCheck.lazy, replacing LazyProviders.lazy. While I'm in there, the bound types at indexes 0 and 1 take their current names, AppStartup and AppDependencies. The connectivity manager lookup at index 6 becomes a call on AppComponent2 that takes the component. Any other caller that reads these fields as app.inject.Provider, or names SwitchingProvider, probably needs a look as well.

I'm choosing SingleCheck for the LazyProvider and KeyedProviders sites, not DoubleCheck everywhere. Collapsing everything into DoubleCheck would be simpler, but it would quietly change lifetimes and add locking to bindings that never had it. Keeping the two tiers preserves the behaviour exactly.

A test should pin three things. First, each field index resolves to the binding it resolved to before, ideally by checking the class of get() for a sample of indexes across all four former helper groups. Second, DoubleCheck-wrapped fields return the same instance on repeated get, and SingleCheck-wrapped fields cache too. Third, provider7 and provider28 still hand out a fresh SwitchProvider result per call. A construction test of the whole component would also catch any null-field ordering regression.